Syncing a mailbox folder through the custom IMAP fetch command fails in several ways. Cancelling a sync may not stop the loop promptly, and a half-processed message can still be saved afterward. Non-fetch responses in the server reply, or fetch responses that carry no UID such as unsolicited flag updates, cause a crash or a bogus email. Errors during the fetch are silently swallowed. The sync should skip such responses, stop cleanly when cancelled, and report failures to whatever drives it.

The command walks the response array backwards from r.length - 2 while !isCancelled. It treats every IMAPResponse as a FetchResponse and casts it. But a server can interleave other untagged responses, such as EXISTS or EXPUNGE, that are IMAPResponse but not FetchResponse, so the cast throws. Even a real FetchResponse can lack a UID item when it is an unsolicited flag change. Then uid stays null and uid.uid blows up in the duplicate check. The fix is to test instanceof FetchResponse directly, and to require uid != null before looking up Email.Companion.getEmail and saving.

Cancellation comes from cancel() on another thread, while the loop runs on the protocol thread. Since isCancelled is a plain field, the loop may never see the write, so I'm making it volatile. The loop condition only runs once per response, so a cancel that arrives while one response's items are being parsed would still lead to a save. I'm checking !isCancelled again right before saving so a cut-short response is dropped. The comment above that check should say so.

sendError is currently a private empty method, so exceptions vanish. Making it protected abstract, alongside notifyEmail, forces each subclass to decide how to surface errors. Every concrete subclass now has to implement it, and those still need a look. The unused IMAPResponse import goes away.

Tests should cover four cases: a reply mixing non-fetch responses, a FETCH without a UID, a cancel issued mid-response with no email saved, and a failure reaching the subclass's sendError.